The client sheet fragment still works, but its code misleads anyone reading it. The row click listener is named after cars, the specialty comparator's name is misspelled, and the comparators carry casts they don't need. Each click handler builds a ClientFragment only to discard it and fetch another from newInstance. A boolean is compared to true, and a cell calls callOnClick before any listener is attached, which does nothing. I want this fragment tidied so names match what they handle and dead statements are gone, with no change in what users see or in how clicks and sorting behave.

Today the fragment sets up a SortableTableView with a comparator on each of the first three columns: name, type and specialty. A data click listener opens ClientFragment with the client id held at index 4 of the row. The data adapter renders text cells, and for clients where m.getVisite(id) is true it also renders an action cell with a "Synchro" button. Elsewhere in the adapter, clicking a cell or button replaces the content_accueil container with a ClientFragment for that id, using the slide animations.

None of this is broken, but several things get in the way of reading it. The listener class is called CarClickListener, a name that has nothing to do with clients. The specialty comparator is ClientSoicialiteComparateur, a misspelling that makes it hard to search for. Each setColumnComparator call casts its argument to Comparator<String[]>. ClientSpecialiteComparateur already implements that interface, and the other two comparators probably do too, so the casts add only noise. Three click paths write "new ClientFragment()" and then immediately overwrite the variable with ClientFragment.newInstance(...). The first instance is never used. renderCategorieTextView calls textView.callOnClick() before setOnClickListener, so it fires nothing, as the comment beside it admits. The Synchro check is written m.getVisite(id)==true.

I'm handling all of this as a behaviour-preserving cleanup rather than a redesign. One option is to merge the three comparator classes into a single comparator that takes a column index, since they differ only in which index they compare. That is a larger structural change, and I'd rather keep this one easy to review. So I rename CarClickListener to ClientClickListener and ClientSoicialiteComparateur to ClientSpecialiteComparateur, drop the casts, and turn each handler into a single assignment from newInstance. I also drop the stray callOnClick and simplify the boolean test. The companion files get the same treatment: misnamed ClientTableDataAdapter classes become BrochureTableDataAdapter and FormationTableDataAdapter, and variables such as birtday and voyages get names that describe their data. Keeping these changes together keeps the naming consistent across the fragments.

A few points need care. Dropping "new ClientFragment()" is only neutral if that constructor has no side effects. A fragment's no-arg constructor normally doesn't, but I should check ClientFragment before relying on that. Removing callOnClick is safe because nothing was attached when it ran. The sorting behaviour stays exactly as it is: the comparators still use String.compareTo on indexes 0, 1 and 2. The classes renamed in this fragment are private inner classes, so nothing outside this file should reference them, although a quick project search costs little.

Some things I leave alone on purpose. The button field still ends up holding the last rendered action button. The Synchro button still has no handler. Those are separate concerns and don't belong in a rename pass.

A test should confirm that behaviour is unchanged. Tapping a row should open ClientFragment with the id from index 4. Sorting each of the first three columns should order rows exactly as before. A client with a visit should still show the Synchro button. Clicking a name cell should still navigate with the same animations. If there are no automated UI tests for this, a manual pass through those paths on a device is the minimum.